The provider lookups in ServiceManifest cache their results in static HashMaps that every caller shares. Nothing coordinates access to these maps. When several threads look up providers at once, for example for queries, aspects, actions, relations, transactions, locking or value help, the maps can be read and written at the same moment. That can corrupt them or return inconsistent results. Lookups need to behave correctly when many threads call them concurrently. The existing cache-on-success behaviour must stay as it is, and callers should not have to change anything.

Each public static lookup in ServiceManifest follows the same pattern. It builds a key, which is either a single name or two names joined with no separator. It checks a static HashMap with containsKey and returns the cached value on a hit. On a miss it queries the database and puts the result into the map only if the query succeeds. There are seven such methods: getQueryProvider, getAspectProvider, getActionProvider, getRelationTargetProvider, getTransactionProvider, getLockingProvider and getValueHelpProvider. The maps are plain HashMaps. The class comment in the sibling copy even says outright that they have no synchronization. With concurrent callers, a put during a resize can break the table, and the containsKey-then-get sequence is not atomic.

The simplest fix that matches the code is to mark each of these static methods synchronized, so all of them share the class monitor. I considered swapping the maps for synchronized or concurrent maps. That would protect the individual operations, but the check-then-query-then-put sequence would stay racy, and two threads could both query the database for the same key. Those maps are also declared as raw HashMap, so changing their types touches more code than needed. One class-wide lock is coarse: the database query runs while the lock is held, so lookups serialize behind a slow query. These calls are probably infrequent after warm-up, though, and correctness matters more here. Per-map locks would add complexity for little gain.

Some behaviour stays exactly as it is. Failed lookups are still not cached. The key collisions from joining names without a separator remain. getRelationTargetProvider still hands out the same cached array instance to every caller, and synchronization does not stop a caller from mutating it afterwards. I'm not addressing those here. The same class exists in another place with identical methods. It needs the same treatment, and its comment about the maps being unsynchronized should be updated to say they are only touched inside synchronized static methods. Any other code that reads these maps directly would bypass the lock. The maps are private, so only this class's own methods need checking.

A test should call each lookup from many threads at once against a stubbed or test database. It should assert that every thread gets the same provider value and that the map ends up with one consistent entry per key. A single-threaded test should confirm that a failing query still leaves nothing cached.